Several helper methods in AppUtils have parameter and local names that are hard to read and don't follow Java conventions. openFacebookPage takes `IsFacpage` and `IsGroup`, which are misspelled and capitalized like types. `targetURLR` is an unclear name for a URL. `wordMinimumLenth` is misspelled in highlightMatches and updateSpan. updateSpan also copies its term into a redundant `termSplitX`. Please tidy these names so the code reads cleanly and IDE parameter hints make sense to callers. Behavior must not change: the same intents open, and the same spans are applied.

Today openFacebookPage builds an fb:// address into a local called targetURLR. It uses page when IsFacpage is true, group when IsGroup is true, and profile otherwise. It then starts a view intent, and if isFacebookInstalled returns false it swaps in a plain facebook.com address. openUrl also names its string argument targetURLR. highlightMatches and updateSpan both carry a threshold named wordMinimumLenth. That threshold is compared with a strict greater-than against the match length. updateSpan copies termSplit into termSplitX and then does all its separator replacement and space trimming on the copy.

The problem isn't behavior, it's names. "Facpage" and "Lenth" are typos. The leading capitals on IsFacpage and IsGroup read like class names. targetURLR carries a stray suffix that means nothing. termSplitX exists only to avoid reassigning a parameter. I want isPage, isGroup, url, wordMinimumLength, and direct use of termSplit. I also want the Javadoc and inline comments that mention the old names updated so they stay accurate, for example the note that isPage wins over isGroup and the note that empty entries are styled only when wordMinimumLength is negative.

Dropping termSplitX and reassigning termSplit in place works because Java passes the String reference by value. Strings are immutable, so replace and substring return new objects and the caller's argument is never touched. The copy bought nothing. I considered keeping a separate local under a better name, but a single variable is simpler. Nothing else in updateSpan reads the original term after the copy was made, so no information is lost. I'm not adding final to parameters or reshaping the trimming loops. That would widen the change beyond renaming.

Renaming parameters doesn't change any method signature at the bytecode level that callers depend on. Java call sites are positional, so other classes need no edits. highlightMatches is protected, so subclasses overriding it still override correctly, because parameter names don't affect overriding. Still, it's probably worth searching the project for reflection or documentation that quotes the old names, and any subclass that copied the misspelled name may want the same fix for consistency. The Boolean wrapper types on isPage, isGroup and makeItBold stay as they are. A null passed for isPage, or for isGroup when isPage is false, would still fail on unboxing inside the try and be swallowed by the catch, exactly as before. Preserving that is part of keeping behavior identical, not an endorsement of it.

The edge cases to keep exact are in updateSpan. Separators are replaced only when splitWords is true. Only spaces are trimmed, and an all-space term becomes empty. Splitting on a single space yields empty entries for consecutive inner spaces. Because the check in highlightMatches is strictly greater than wordMinimumLength, empty entries are styled only with a negative threshold. The text argument is styled in place only when its class is exactly SpannableString and is wrapped otherwise. None of that logic moves; only identifiers change.

A test should pin these down so the rename provably changes nothing. With a threshold of 2, "to" stays plain and "cat" gets a ForegroundColorSpan, plus a bold StyleSpan when makeItBold is set. With splitWords, "well-known" styles both "well" and "known". The caller's termSplit string is unchanged after the call. An exact SpannableString input is the same object returned. For openFacebookPage, a test with a mocked Context can check that the started intent's data is fb://page/, fb://group/ or fb://profile/ followed by the id for each flag combination, and the facebook.com address when the app is absent.